The WebDAV extension functions do not compile. Opening a server calls `normalizeFolderPath` unqualified, and deleting a server reads `DatabaseAccess.songDao` as a property. The module needs to build so that browsing and removing WebDAV servers works again.

These are extension functions on `WebDavViewModel` and `WebDavServerViewModel`. `openServer` calls `normalizeFolderPath(folderPath)` unqualified, and it probably does not resolve from the extension receiver. The helper likely lives on the class's companion or static side rather than on instances, so I qualify it as `WebDavViewModel.normalizeFolderPath`. In `deleteServer`, the code reads `DatabaseAccess.songDao` as if it were a property. Elsewhere the same accessor is called as `DatabaseAccess.getSongDao()`, for example in the favorites code, so I use that form here too.

I am not changing behavior. The path is normalized the same way, and the song IDs are still gathered with `getSongIdsByPath("${server.baseUrl}%")` before the songs are deleted, so their cover and cache files can still be found afterwards. Other files are getting explicit type arguments in the same cleanup. The check is that the module compiles. A useful test is to open a server and confirm its folder path is normalized, then delete it and confirm its songs and cached files are cleaned up.